The gallery grid's action-mode callback decides what to do by comparing the response against bare 0 and 1. Readers can't tell which code means the mode was closed and which means share. It should compare against the action mode's own named codes, with behaviour unchanged.

Right now actionModeResponse in the grid activity checks respuestaActionMode against the literals 0 and 1. On 0 it walks the visible children of gridview and clears the entries of posicionesSeleccionadas at their indices. On 1 it builds an Intent to ComunidadesActivity to share. Nothing in the activity explains that 0 is the destroy notification and 1 is the share request. If the action mode class ever renumbers its codes, this side would silently go out of step. The action mode is what sends these values, so it should own their meaning.

I'm comparing against GridGalleryActionMode.ACTION_MODE_DESTROY and ACTION_MODE_SHARE instead of adding private constants in the activity. A second copy of the numbers would just recreate the coupling. This only compiles cleanly if those constants already exist there, and I still need to confirm they equal 0 and 1 so the behaviour stays identical. A quick check is enough: closing the action mode still clears the selection, and share still opens the communities screen. Nothing else in the handler changes.